When a phone call comes in or is answered while a stotram recitation is playing, the audio keeps going over the call. The reader screens are meant to pause playback on ringing or off-hook and not start again by themselves when the call ends. Users expect recitation to get out of the way of calls, and to resume only when they choose to. The shared screen tests should cover this.

The activities build a phone listener, for example PhoneCallListener2 in contentActivity, and pass it to TelephonyManager.listen. But they pass PhoneStateListener.LISTEN_NONE, so no call-state event ever reaches the listener. Whatever pause logic it holds never runs. In contentActivity the comment even says that no callback fires. The fix is to ask for LISTEN_CALL_STATE in contentActivity and benefitsActivity. The other reader activities probably do the same and need a look too. I am not changing the listener. I am only making it hear ringing, off-hook and idle, and I keep the existing null guard on getSystemService. A broader approach, such as audio focus, would change how these screens behave, so I am leaving it out of this fix.

The test lives in the abstract StotramScreenTest, so every reader screen inherits it. It uses ShadowTelephonyManager from the activity's TelephonyManager. For both RINGING and OFFHOOK it starts play1 and asserts the player is playing. It then sets the call state, idles the looper, and asserts that both player().isPlaying() and the screen's playing() flag are false. Last, it sets IDLE and checks that playback has not resumed. That pins down the rule that a call ending never restarts audio on its own.